SetMealModel loses all its data when it is parcelled, for example when passed through an Intent or saved state. The object that comes back is empty. The goods id, amount, num, desc, tag and the more list should survive the round trip so screens receiving a set meal can show it.

Today writeToParcel writes a single int, 1, and nothing else. The CREATOR reads that int back and returns a blank SetMealModel(). The write and read sides agree with each other, so nothing crashes, but every field is thrown away. Any receiver of a parcelled meal sees nulls. The fix is to write each field and read it back in the same order, as the existing comment demands. I keep the no-arg constructor and fill the fields with apply, so I don't need a Parcel constructor.

v_mall_goods_id is a nullable Int. readInt/writeInt would fail on null or turn it into 0, so I use writeValue/readValue, which records null, and cast the result to Int?. The strings use writeString/readString, which handle null. more goes through writeStringList and createStringArrayList, which keep a null list null. createStringArrayList returns an ArrayList, so the declared type of more probably needs a check to make sure it accepts that. A test should parcel a fully populated model and one with all fields null, unmarshal both, and assert every field matches, including list order.